When fetching item properties fails on the sell form description screen, the loading indicator stays on screen. Leaving via back also runs clearSearch, which returns the never-filled fields to the caller as a result. On a load error the screen should drop its loading indicator, show the message, and close without returning a result, so the caller keeps its values.

Today the error callback in SellFormDescriptionActivity$PlaceholderFragment$2, showError, shows a Toast with the throwable's message and then calls onBackPressed on the activity. Its own comment notes that back in this activity runs clearSearch, so leaving still returns a result built from the current fields. After a failed fetch those fields were never filled, so the caller gets empty or partial values back. The loading indicator started for the fetch is also never hidden on this path.

I'll hide the indicator first with Application.getLoadingIndicator().hide(), matching how the category and brand error handlers are being changed. Then I'll call finish() instead of onBackPressed, which skips clearSearch and leaves without a result, so the caller keeps what it had. The other handlers, except the settings save handler, still go back, which is fine for them since their back behaviour probably differs. A test should fail the properties fetch and check that the toast appears, the indicator is hidden, the activity is finishing, and no result carrying the fields is set.